On the single-photo screen, tapping "set as profile picture" or "show/hide" changes the screen's idea of the photo's state before the server has answered. If the request fails, the screen shows a state the server never stored, and the next show/hide tap sends the wrong value. Deleting a photo has a similar problem: when the server rejects the delete or can't be reached, the screen still returns to the photo list, or the progress indicator stays up with no message. The screen should only reflect what the server confirms, and a failed delete should leave the user on the photo with a "try again" message.

Right now the click handler for the profile-picture action sets Is_Profile_Pic and Is_show to "1" before building the Req_Pojo_Update_Image. The show/hide action flips Is_show in place and then sends it. Both fields are changed whether or not getRetro_UpdateImage succeeds. After a failed call, updateImageStatus is never run with real data, yet the fields already hold the guessed value. The next show/hide tap then flips from that guess and sends the opposite of what the user wants. The delete callback has its own faults. It calls Forward_To_Photos whatever the status is. It never hides Vars.Custom_Progress. It does nothing in onFailure, so an unreachable server leaves the spinner spinning.

For the updates, I'll stop touching the fields in the click handlers. The request will carry the wanted value directly: "1"/"1" for the profile picture, and the inverse of the current Is_show for show/hide. The fields will be set only from the server's answer. In the success branch, after Forward_UserInfo_Success, I'll walk mBody.getData().getImages(). For the entry whose getId() matches str_Image_Id, I'll copy getIs_show() and getIs_profile_pic() into the fields, then call updateImageStatus as before. I could restore the old values on failure instead, but that duplicates state and still trusts the client's guess. Reading the server's list keeps the screen honest, and it also picks up side effects, such as the server changing show state when a profile picture is set. Edge cases: if the image is missing from the returned list, the fields keep their last confirmed values. If the call fails, nothing changes, so a retry sends the same intent again.

For delete, I'll hide the progress first in onResponse. Only a status of "1" will call Forward_UserInfo_Success and Forward_To_Photos. A non-"1" status, an exception (for instance a null body), or onFailure will each hide the progress and show a short R.string.Try_Again toast while the activity stays open. This matches the Try_Again handling going into the upload path of Inner_Photo_Verification, so failures read the same across the photo screens.

A test should open an image from the photos grid and make the server reject a delete with an error status. It should check that the progress view goes GONE. Then it should stop the server and delete again. Afterwards it should assert that two toasts were shown, that the latest reads Try_Again, and that the activity is not finishing. A further check worth adding is that a failed show/hide leaves the visible state unchanged and that the next tap sends the same requested value.